On the trip-cancel dialog, the confirm button turns itself off as soon as it is tapped and never turns back on unless the cancel succeeds. If no reason is picked, if "other" is picked with an empty text box, or if the server refuses the request or the network drops, the rider sees a message but cannot try again without closing and reopening the dialog. The button should become usable again after any of these outcomes. The failure and success messages should also still appear, without crashing, if the dialog has already gone away when the response arrives.

Right now `acceptButton` is a final local inside the view setup. Its click handler disables it and then calls `submitCancel()`. That stops a second tap from sending another status request while one is in flight, which is the intent. The trouble is that nothing ever enables it again. `submitCancel()` can return early in two places: when `reasonId` is still "-1", and when `otherReasonRequired` is set but `otherReasonText` is empty. Both show a toast and return, and the second one also sets an error on `otherReasonInput`. After either, the button stays dead.

The network side has the same gap. There are several request callbacks, probably one for each trip state, plus a final one that handles `SUCCESS` by toasting, calling `callback.onCancelSuccess()` and dismissing. In every one of them, `FAIL` and `NETWORK_PROBLEM` only show a toast and break. The dialog stays open on purpose, so the rider can read the message, but with the button disabled there is no way to retry.

The fix is to turn the button back on wherever the flow ends without success: both early returns, and every `FAIL` and `NETWORK_PROBLEM` branch. `submitCancel()` and the anonymous callbacks can't see a local from the view setup, so I'll make `acceptButton` a field next to `otherReasonInput`, which is already handled that way. I could call `getView().findViewById` inside each branch instead, but `getView()` can be null once the fragment is torn down. Another option is to move the disabling into `submitCancel()` after validation, which would tidy up the early returns. I'd still need the re-enable in every failure branch, though, and keeping the disable in `onClick` keeps the guard at the exact point of the tap. Success branches leave the button disabled, because the dialog is going away or the caller takes over.

The callbacks run asynchronously. By the time a response arrives, the rider may have backed out, so `getActivity()` may return null and `getString(...)` on a detached fragment would throw. I'll switch these toasts, including the one for success, to the application context from `RiderApplication` and use the `Toast.makeText` overload that takes a resource id. I still need to confirm that `RiderApplication.getAppContext()` is always set up by the time this dialog can be shown. The two validation toasts run synchronously while the fragment is attached, so they can keep using `getActivity()`. I'll also update the comments on the click handler and the failure branches to say that a refusal or failure re-enables the button and why the toasts use the application context.

One edge case: if the view has been destroyed, the field still points at the old button. Calling `setEnabled(true)` on it does nothing visible and should not crash. Also, re-enabling right after a toast doesn't reopen the double-submit window, because no request is in flight at that point.

A test should check these cases. Tapping with no reason selected shows the toast, sends no request and leaves the button enabled. Selecting the last reason with empty text sets the error and leaves the button enabled. For each request path, a `FAIL` and a `NETWORK_PROBLEM` response re-enable the button, show the right message and keep the dialog open. The same responses arriving after the fragment is detached must not crash. On `SUCCESS`, the button stays disabled and the dialog is dismissed after the listener is notified.